The rental listing entry screen starts its child screens with bare numeric request codes: 2, 100, 200, 300, 400, 500, 10011, 10012 and 10013. These cover the project, district, facilities, labels, building style, target tenant, title, description and photo pickers. Nothing in the code says which number belongs to which screen, and it is easy to reuse or mistype one. Sibling rental and sale screens are getting the same cleanup. Every picker on this screen should still open and return its result to the same handling as today, with no change in behaviour.

Right now the click handler in CZHouseInputActivity builds an Intent for each picker and calls startActivityForResult with a literal. The codes are 200 for the project chooser, 2 for SelectDistrictActivity, 100 for facilities, and 500 for labels. ChooseFacilitiesActivity gets 300 for building style and 400 for the target tenant. TextEditActivity gets 10012 for the title and 10013 for the description, and the photo screen gets 10011. The link between a launch and its branch in onActivityResult is only the repeated number. A reader has to match the two by hand, and a typo on one side would drop a result without any error.

I want each literal at the launch sites replaced by a named constant: CHOOSE_PROJECTION_ACTIVITY_FROM_INPUT, CHOOSE_DISTRICTSANDCOMAREA_FROM_INPUT, FACILITIES_ACTIVITY, CHOOSE_LABLE_ACTIVITY, CHOOSE_TEMPLATE_ACTIVITY_FROM_INPUT, CHOOSE_TARGET_ACTIVITY, EDIT_TITLE_ACTIVITY, EDIT_DESCRIBE_ACTIVITY and CHOOSE_HOUSEPIC_ACTIVITY. The sibling activities use names like HOUSE_ENTERING_TITLE, HOUSE_ENTERING_DESCRIBE and HOUSE_ENTERING_ADD_PIC for the same 10011–10013 flows. I could reuse those here for uniformity. I keep this screen's own names instead, because they already read as purpose-specific within this class. I still need to look at where each set is declared, probably BaseActivity or a shared constants holder, so the names resolve in this class.

The one thing this refactor must not do is change a value. Each constant has to equal the literal it replaces, or the results have to be routed consistently. I still need to check onActivityResult in this file. If it switches on literals, those cases keep working only if the constants hold the same numbers. Converting the case labels to the same constants would be cleaner, so both ends cannot drift apart. I also have to make sure no two of these constants share a value within this activity. A collision would send, say, the style result into the target-tenant branch, since both come back from ChooseFacilitiesActivity with similar extras. The values should also stay small enough for any fragment-based request-code limits, which the current numbers are.

The intents themselves stay as they are: same target classes, same extras such as "type", "facilities", "textContent" and "pageType". Title and description editing keep their differing trim behaviour through gettext and gettextWithoutTrim. The other rental and sale activities are being converted alongside this one, each against its own constants. Their onActivityResult branches move to the constants too, so the pattern is already established.

A test should pin down the mapping rather than the names. For each clickable row, it should check that the launched Intent targets the expected activity with the expected request code. Feeding a result back with that code should update the matching view: the title text, the description text, and the "已添加 N 张图片" count for photos. The test should also cover facilities, style and target, which share a chooser activity and are told apart only by the code.